The countdown timer for the app-open and reward ad dialogs guards each access to a dialog's binding with a call to a helper, `h_2` in package `p4`. Its name says nothing about what it does. The same helper appears across many activities and click listeners. Anyone reading these guards has to look up the helper to learn that a missing binding or remote config is a hard failure.

I want these guards to read as what they are: the standard Kotlin failure for a property used before it is set. Runtime behaviour must stay the same.

In `AdCountdownTimer`, both `onFinish` and `onTick` branch on whether the target is an `AppOpenAdDialog` or a `RewardAdDialog`. Before each access to `binding`, they check for null and call `h_2.i("binding")`, followed by `throw null`. When the binding is set, `onTick` shows the countdown text, hides the close icon and writes `millisUntilFinished / 1000` into the text. `onFinish` reverses that. For the app-open dialog it also attaches the `AdClickListener`. None of that logic needs to change. The only problem is that the failure path goes through a helper whose name is unclear.

My reading is that `h_2.i` is the Kotlin runtime's "lateinit property not initialized" thrower, and that `h_2.e` is the check that a platform expression is not null. The `throw null` after each call only satisfies Java's flow analysis. Before I swap anything, I still need to confirm that `h_2.i` throws the same exception type with the same message built from the property name. If it ever returned normally, the `throw null` would raise a NullPointerException instead, and a straight swap would change what a crash looks like.

I am choosing `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` over the alternatives the code suggests. One alternative is to rename `h_2` to something readable. Another is to replace each guard with a plain `Objects.requireNonNull`. Renaming still leaves a private wrapper that duplicates a runtime call everyone on a Kotlin/JVM project already knows. `requireNonNull` would change the exception type from `UninitializedPropertyAccessException` to `NullPointerException`, and the message with it. Crash reports and any code that catches the specific type would then behave differently. Other files already import `kotlin.Lazy`, so the Kotlin stdlib is on the classpath and calling `Intrinsics` adds no dependency.

The `throw null` lines stay as they are. The Java compiler does not know that the `Intrinsics` method never returns. Without the extra throw, code after the guard would look reachable, and locals such as `str` in the remote-config branches would look possibly unassigned. I am not trying to make these screens cope with a missing binding or config. The goal is to keep the failure identical and make it readable.

This cannot stop at one file. Every importer of `p4.h_2` has to move over, or the helper cannot be retired. That includes the activities that read `SplashActivity.remoteConfig` with the `"mFirebaseRemoteConfig"` message, the web and reward click listeners, and `EnterIDActivity`, where the `toLowerCase` result check becomes `Intrinsics.checkNotNullExpressionValue` with the same `"toLowerCase(...)"` text. Further callers probably exist beyond the ones I already know. I will search the project for remaining references, and only then decide whether `h_2` can be deleted or must stay for something else.

A test should pin down the failure contract on both timer callbacks. Running `onTick` or `onFinish` against a dialog whose binding is null should throw `UninitializedPropertyAccessException`, and the message should name `binding`. With a binding present, the visibilities should come out as before, and the countdown text should still show whole seconds from integer division. One check should cover each dialog type. A similar test on one activity with `remoteConfig` unset would confirm that the `mFirebaseRemoteConfig` message is unchanged.